Several Robolectric test classes that drive the game logged in each repeat the same setup and teardown: start a GameRun logged in before every test and stop it after. AppActivityTest also carries its own private helper for finding which screen the activity started. This duplication makes new request-level tests tedious to write and lets the copies drift apart. When the logged-in start fails, the teardown also calls Stop on a null run, which hides the real failure behind a second error. The logged-in lifecycle should be shared, and screen-start checks should use the common run helper.

Today AppActivityTest holds a GameRun field. Its @Before LogIn sets run = GameRun.StartLoggedIn(), and its @After Stop calls run.Stop() without any check. The class also has a local Opened(Class) helper. That helper idles the run, drains shadowOf(run.activity).getNextStartedActivity() until an intent's component class name matches the requested screen, and asserts that one was found. HYBindTelDialogTest has the same start/stop pair, with the start folded into its own @Before. I'm about to add another test class for network requests that needs exactly the same logged-in lifecycle, so I want one place for it.

I'll put the lifecycle in a small abstract base class, LoggedInGame. It has a protected run field, @Before LogIn and @After Stop. I'm choosing inheritance over a JUnit rule because JUnit runs superclass @Before methods before subclass ones. That keeps the existing pattern working: HYBindTelDialogTest's OpenFromTheGame and the new test's Start can simply assume run is already set, and I'll note that in a comment there. The base class's Stop guards against a null run. If StartLoggedIn throws, the test should report that exception rather than a NullPointerException from teardown.

For AppActivityTest, I'll drop the local Opened helper and call run.Started(run.activity, SomeScreen.class) instead. That moves the started-intent search onto GameRun, where other tests can use it. The call sites still read the extras: HY_UC_SHOWINDEX is expected to be 1, HY_MALL_SHOWINDEX to be 2 for Purchase(2), and HY_EA_SHOWINDEX to be 1. So Started must return the matching Intent and must fail with a clear message when the screen never opens, as Opened did. It also has to idle first, because the old helper's run.IdleUntil(() -> true) did that. I need to check that Started in GameRun keeps both behaviours. Once it does, AppActivityTest no longer needs its imports of After and Before. Intent probably stays imported if other tests in the class still use it, and I should check that.

HYBindTelDialogTest will extend the base in the same way and lose its own Stop. While I'm there, its Bind helper should click through run.Click rather than calling performClick directly, and the manual ShadowToast.reset() goes away. Presumably the shared run handles toast state and the idling after a click, and I should confirm that before relying on it. Any other test class that copies the StartLoggedIn/Stop pair should probably move to the base too.

The tests themselves pin down the behaviour. Each game call (PlayerCenter, PlayerRank, Purchase, Convert, Email, ShowBag, ExchangeShop) must still produce a started intent for the right activity class, and PlayerCenter, Purchase and ExchangeShop with the right show-index extra. LoginReachesTheGame still checks the GetLoginInfo line. A start failure should surface as its own error and not as a teardown NullPointerException.